Opening the category dialog on the post screen can crash the app when a category or subcategory spinner reports a selection without a row view, which can happen early, before layout, or under Robolectric. The dialog should load both spinners and record the chosen category and subcategory without crashing.

Both spinner listeners in PostActivity override onItemSelected with the view parameter declared as a non-null View. Android's AdapterView can pass a null view there, for example when a selection fires before the spinner has laid out its row. Kotlin checks non-null parameters on entry, so the call throws before the body runs. The body never uses view anyway. It only reads position to set postNewsItem.category_id from finalCountList, or subcategory_id as a string. As the comments say, the first entry is taken as soon as a list loads, which is exactly when a null view is most likely.

The fix is to declare view as View? in both overrides. That matches what the framework may deliver, and no null guard or try/catch is needed because nothing touches the view. I'll change both listeners, since either one can hit the same path. A Robolectric test should open the dialog from the save menu item and wait for the subcategory spinner's adapter to be set. It should then post and check that the saved post carries the category and subcategory ids.